The shape-record writers each pull the record state, its property table, its shape record and the target slide node out of the holder in their own way, using ad hoc casts and differing names. I want the holder base to give these pieces directly, under the names the writers already use, so the writers stay short and consistent.

Right now EffectHolderBase keeps the record state behind getStateObject() and lazily creates the effect state. The slide node sits behind getSlideNode(). Writers that need the OleDocumentSummaryProperty have to cast getStateObject() themselves, then reach into getFirstProperty() for the PropertyContainer or getTextInfo() for the ShapeTextInfo. I'll add final accessors to the base: getSummary does the cast once, and getProperties and getOverrideFlags are built on it. Several writers call the same thing by different names, so getDocumentSummary is an alias of getSummary, and getHandler and getComponent both return getSlideNode(). getSlideContext returns the holder itself, for writers that take a context and read the slide node from it.

I'm keeping the accessors thin delegates rather than cached fields, so they always follow whatever getStateObject() currently returns. The cast will fail if the state object isn't a summary property, and that probably needs checking per subclass. Making them final stops subclasses from drifting. The ole2 imports have to be added. The TableImporter move to ShapeNameProperty with getData() is a separate rename that comes along with this. A test should confirm that getProperties and getOverrideFlags give the same objects as going through getSummary, and that both aliases give the same slide node.